The thread count for parallel checks and fixups is held in variables and parameters called `magicNumber`. Other Javadoc typos ("der upgrade Config", "crearted", "da max nu.") make it worse. Readers cannot tell what the value means. It should be named for what it is, and the comments should be cleaned up.

In DBUpgradeInspector, the value from `checksRunnerFactory.calculateThreadCount()` goes into a local called `magicNumber`, which is then passed to the `ChecksExecutor` constructor. That class stores it in a field of the same name, uses `Math.max(magicNumber, 1)` to size its fixed pool, and logs it. The fixup path uses the same name: the field in FixUpsRunnerFactory, the `execute`, `executeBatches` and `executeBatch` parameters in FixUpsRunner, and the locals in ChecksCalculator and FixUpsCalculator. The Javadoc of `ChecksExecutor` already says "number of parallel threads", so `threadCount` is the honest name. It also matches the existing `calculateThreadCount` and `getThreadCount` methods.

This is a rename only. Clamping, the cap at 32, and the `Math.max(..., 1)` floor all stay as they are. The misspelled `calParaThreadNUmber` is referenced from the calculators, so renaming it to `calParaThreadNumber` probably also means updating its declaration in ThreadCalculator and any other callers. I still need to check those. Existing tests on the thread-count results should pass unchanged. No new behaviour needs pinning down.